The junk list's file icons have two problems. The icon cache is meant to use up to a quarter of the heap, but it counts entries rather than bytes, so decoded bitmaps can pile up far beyond that budget and risk running out of memory. And when a row scrolls off and is reused while its icon is still loading, the old load finishes later and paints the previous file's icon onto the row that now shows a different file. The cache should respect its memory budget in bytes, and each row should only ever show its own file's icon.

Today the adapter builds its cache as an LruCache<String,Object> with maxSize set to cacheSize, which is maxMemory / 4. Nothing overrides sizeOf, so every entry weighs 1, and the limit counts entries, not bytes. The comment in the bind path already says so: a 268,435,456-byte heap allows 67,108,864 entries. Scaled bitmaps from BitmapUtils.decodeScaledBitmap and app icons are stored under their path or package key, so in practice nothing is ever evicted and the cache can grow until the heap is exhausted.

For sizing I'll override sizeOf so that a Bitmap weighs getByteCount() and anything else, which here means the resource ids such as R.mipmap.h or R.drawable.h1, weighs 1. maxMemory is already an int and a quarter of it fits, so I can measure in plain bytes instead of converting to kilobytes. I'm assuming AppUtils.getAppIcon returns a Bitmap. Its callers elsewhere pass it to setImageBitmap, so that is probably the case, and then app icons are counted by bytes too. The stale comment in the bind path also needs rewording to say the limit is a quarter of the heap counted in bitmap bytes. One edge: a single bitmap larger than the whole budget would be evicted right after put. That's harmless, since it only means a reload next time.

The wrong-icon problem comes from the handler on the main looper. For message 100 it takes {ImageView, image} and calls setImageContent without checking anything. RecyclerView reuses the ImageView for another row, so a slow background load finishing late overwrites the newer row's icon. I could try to cancel in-flight loads per view, or compare adapter positions. But the loaders are fire-and-forget, and positions shift as the list changes. The simplest check that holds up is to carry the key the load was made for in the message and paint only if the view still carries that key as its tag.

So every sender of message 100 gets a third element: path in the file and bitmap loaders, and pkg in the package-icon loader. That includes all the branches in the type switch for APK, image, video, audio and other files, plus the fallback that sends R.mipmap.h. If any sender is missed, reading objs[2] throws. The surrounding try/catch would log it, but that row would never be painted, so I need to update them all. The check relies on the bind code tagging the ImageView with the same string the loader later sends, which means the package name for the package loader rather than the path. That still needs a look in onBind, and I'll add or adjust the setTag if it isn't already done. If the tag is null, equals returns false and nothing is painted, which is the right outcome for a view that was never bound to that key.

The cache-hit path paints immediately and doesn't go through the handler, so it is unaffected. Loaded values still go into the cache even when the view has moved on. That's useful, because the next bind of that file is an instant hit.

A test should fill the cache with bitmaps whose combined getByteCount exceeds the limit and confirm the oldest entries are evicted, while many resource-id entries are not. A second test should start a load for one path, rebind the same ImageView to a different tag before the message arrives, and verify the view keeps the new row's image. It should also check that a matching tag does get painted.